The article detail view holders no longer compile against the reworked base holder and item types. They still reference old import locations, the old generic `bind` override and old item container names. Each holder needs updating to the current API so the article details screen builds and renders again.

SpotlightViewHolder still imports `loadImage` from the old `extensions` package. It overrides a generic `bind(item: ArticleItems.SpotlightItem)`. Elsewhere the base `ArticleDetailsVH` now probably exposes one typed hook per item kind, such as `bindSpotlight`, `bindPodcast` and `bindQuote`. The items now live under `ArticleItem` instead of `ArticleItems`. Image helpers have moved to `app.webview`. So this holder no longer overrides anything real and cannot resolve its import.

The fix is a rename, not a redesign. I point the import at `app.webview.loadImage` and override `bindSpotlight(item: ArticleItem.SpotlightItem)`. The body stays as it is. It still replaces `cta` on every bind, so a recycled holder never fires the previous item's CTA. It then loads the thumbnail into `ivSpotlight`. The sibling holders need the same treatment, including the move from `textSize()` or the `textSize` property to `getTextSize()`. A test should bind two different spotlight items to one holder and check that a click sends the second item's CTA to `onCtaClicked`.